The background-loading coroutine that sets the header image on the one-team statistics screen reads `coreHeaderModel`, `customBackground`, `sportId` and `nightMode` directly off `BackgroundUiModel` as public fields. Several other callers do the same thing with their models, including toolbar styling, the view-state coroutine, match screen content, the event mapper and cyber statistic navigation. The models are meant to be reached only through their accessors so that their internals can be encapsulated. Every reader in this file should use the accessors. Behaviour must stay identical: the same images load, the fallbacks are the same and the tint is the same.

Right now `SectionLoaderCoroutine` calls `ResultKt.throwOnFailure`, casts `obj2` to `BackgroundUiModel`, and then reads its fields directly. If the header isn't `ALT_LIST_WIDGET`, an empty `customBackground` leads to `ImageLoader3.loadSportImage` with `sportId` and `nightMode`. A non-empty one leads to `loadCustomImage`. Either way, a second check on `coreHeaderModel == ALT_TABS_WIDGET` then applies the `static_black_60` colour filter.

The need is encapsulation. `BackgroundUiModel` is moving to accessor-only access, so every direct field read has to become `getCoreHeaderModel()`, `getCustomBackground()`, `getSportId()` or `getNightMode()`. Otherwise this code breaks once the fields stop being public. I'm swapping each read in place instead of restructuring, for example caching the model's header in a local before the later tint check. That keeps the logic line-for-line equivalent and makes review trivial.

The same substitution goes into `ToolbarStyleContinuation`, `ViewStateCoroutine`, `MatchScreenContent`, `EventMapper3` (on `GameSearch` and `SubGame2`) and `CyberStatisticNavigationFunction`. The other readers of these models probably need the same treatment, and that still needs a look. Edge cases don't change: `getCustomBackground().length()` still assumes a non-null string, just as the field read did.

A test should pin down three things. An empty custom background loads the sport image with the model's sport ID and night mode. A non-empty one loads the custom image. `ALT_TABS_WIDGET` still gets the 60 percent black tint after either branch.